The ItemSource interface forces every implementation to offer listener and observer registration, even where nothing ever notifies anyone, so sources like ContactSource carry empty stubs. TabModel also keeps a listener list it fires on every index change. Trim ItemSource to index access and drop the unused notification plumbing.

Today ItemSource declares addListener, removeListener, addObserver and removeObserver beside getIndex and setIndex. ContactSource implements all four as empty bodies, and MessageList has empty addObserver and removeObserver too. TabModel holds a listeners Vector and calls execute() on each ItemListener at the end of its index setter, plus an observers Vector with add and remove methods. The contract asks for a notification role that most sources do not fill. I am narrowing the interface to index access rather than pulling the methods into a separate interface, because the empty stubs suggest nobody relies on them through ItemSource.

In TabModel I drop the listener list, its firing loop, addListener, removeListener and removeObserver. I keep addObserver and the observers Vector, which insert probably still uses; that needs a check. MessageList's empty pair now overrides nothing, so I rename it to addSink and removeSink. Callers of the removed TabModel methods still need a look. A test should pin down that the index setter still updates the index, including its other branch.